Three weapon bugs. When the reserve has fewer rounds than the clip needs, reloading throws away everything and leaves the clip empty. With no reserve left, rounds still in the clip cannot be fired. A multi-ray shot rotates the caller's aim vector, so the spread drifts away from the aim. Fix all three so shooting behaves as players expect.

On reload the code subtracts clipSize minus currentClip from ammo and sets currentClip to clipSize. If that pushes ammo below zero, it zeroes both ammo and currentClip, so the rounds already loaded and the short reserve are lost. The negative ammo is exactly how far the clip falls short. Adding it to currentClip before clearing ammo leaves the clip as full as the reserve allows: a reserve of 5 with 3 loaded gives 8 in the clip and 0 in reserve. In Fire, the guard returns whenever ammo is at or below zero, even with rounds in the clip. It should return only when the reserve and the clip are both empty.

In the ray loop, Direction is the same object as dir. So each setAngle also changes the caller's vector, and later rays and later shots start from an already rotated aim. Taking dir.cpy() per ray keeps each offset relative to the real aim and leaves dir unchanged. A test should pin the short-reserve reload counts, show that firing with an empty reserve still takes one round off the clip, and check that a multi-ray Fire leaves the aim vector untouched with every bullet's heading within the accuracy spread.